The inter-department request test checks the equipment list's title in a separate test that builds the list screen directly with a hand-made intent. Because of that, the title is never checked on the screen the form actually opens. This test also borrows its row-picking helper from the non-guest request test class, which ties two unrelated test classes together. The title should be checked on the real picker the form opens, and the picking helper should come from the shared request-screen helpers.

Right now InterDeptRequestActivityTest statically imports pickFrom from NonGuestRequestActivityTest. It uses it to choose "Chiller 1" from the EquipmentListActivity that the equipment button launches. A separate test, equipmentListIsTitledEquipment, logs in on ECONNECT and builds EquipmentListActivity itself with KEY_LOCATION "LOBBY". It then checks that tv_top_title reads title_equipment. So the title is only verified on a synthetic launch, never on the one the form produces with "PLANT". The cross-class helper import also means this test depends on another test class staying as it is.

RequestScreens now provides pickFrom along with opened, answer, tapRow and rowAt, and pickFrom returns the picker Activity it opened. I drop the import from NonGuestRequestActivityTest and rely on the existing wildcard static import of RequestScreens. I keep the returned Activity and assert the title on it inside the main flow, right after picking. That lets me delete the standalone test. I also add the Activity import. The Robolectric and Intent usages from the removed test may now be unused here, and that still needs a look. The main test should then show three things: the started intent carries "PLANT", the picker the form opened is titled title_equipment, and the chosen "Chiller 1" ends up on the button and as eqNo EQ-CH1 in the stored job. Calling pickFrom with an unqualified name depends on no other static import in this file clashing with RequestScreens, which I should confirm.